The popup menus and print UI screens take their colors and drawables from an opaque helper class, `d.f.e.b`, and call unclear methods like `b.a` and `b.c`. That makes the code hard to read and tied to a dependency nobody can name. Resource lookups should go through the standard AndroidX support API.

In PopMenus the adapter colors each item's text one of two ways. If the bottom menu has a TextColorGetter, it uses that. Otherwise it calls `b.a(mContext, R.color.mp_color_white)`, imported from `d.f.e.b`. What that class is supposed to be is unclear. The call sites in the related classes suggest `b.a` resolves a color and `b.c` resolves a drawable, and both take a context and a resource id. That matches `ContextCompat.getColor` and `ContextCompat.getDrawable` from `androidx.core.content`. So the fix is to swap the import and the calls, not to write a local wrapper. A wrapper would only repeat what the library already gives us.

Here only the white fallback changes. The TextColorGetter branch and the Objects.nonNull check stay as they are. The same swap has to happen in BottomMenus, DropMenus, the selector popups, PrintBaseUIV5, BCPrintManagerV5_1 and probably other files that still import `d.f.e.b`. The build must also depend on androidx.core. A test should check that an item with no TextColorGetter still gets the mp_color_white value.